On the store details screen, tapping the phone icon, the address text or the business-qualification text crashes the app if the store detail request has not returned yet or has failed. Users on slow or flaky connections can hit this easily. Until the detail data is available, these taps should simply be ignored, with no crash and no half-filled dialer, map dialog or qualification screen. Once the data loads, all three should keep working as they do now.

mStoreDetailBean is assigned only in the onSuccess callback of detailInfo. The click listeners on ivDpPhone, tvDpDz and tvSjZz read from it with no check. The phone handler builds a "tel:" URI from getSeller_phone(). The qualification handler passes getStore_qualification_business() and getStore_qualification_service() to ShopQualificationActivity. So a tap before the response arrives, or after it fails, dereferences null. The comment above the dial handler already describes this. I'll update it so it says the tap does nothing instead of dereferencing null. The address handler builds a LangDialog, and its body probably reads the bean as well. I still need to check how far that reaches, but guarding it at the top costs nothing.

The smallest fix is an early return at the top of each handler when the bean is null. In the phone handler I'll move the ACTION_DIAL intent construction below the check, so nothing is built for a tap that is ignored. Another option is to disable the views until onSuccess and enable them there. That needs changes in several places and gives no better result, so a check in each handler is simpler. I'm not adding a toast or retry for now. A test should tap each of the three views before the detail callback fires and after a failed request, and assert that there is no crash and no activity or dialog starts. After a successful load, the dialer, map dialog and qualification screen should open as before.